The player setup in PlayerManager uses an extractors factory class named o_2, which tells a reader nothing about what it does. Give that class a descriptive name so the media source construction reads clearly and the code is easier to maintain.

When PlayerManager builds the player, it creates the data source factory, then an extractors factory of type h2.o_2, and passes that into the i0.f_2 source factory together with 11. Judging by the variable name extractorsFactory and the way it is used, o_2 is probably the default extractors factory. Its name hides that role. I am renaming the class to DefaultExtractorsFactory in the h2 package and updating the import and the local declaration here. The construction stays the same: the constructor takes no arguments and the object still goes to f_2. Behaviour should not change.

I am only renaming this one class. I am leaving f_2, the androidx.fragment.app.f_2 DRM object and the others alone so the change stays focused. The class file in h2 has to be renamed as well, and every other file that references o_2 needs its import updated. I still need to search the project for those references. A successful build and normal playback are enough to confirm that nothing changed in behaviour.